When scrolling the activity feed, a page that starts partway into the second bucket of items shows that bucket's opening items again instead of continuing from where the last page stopped. Items come back repeated and later ones can be skipped. Each new page should continue in order from the current position, with no repeats or gaps, and scrolling past the end should add nothing.

In DataSource, once the current start location falls within the second bucket's range, the code tops the result up to NUMBER_ITEMS_DISPLAYED from mFeedItemsSecondBucket. It always takes its subList from index 0, however far mCurrentStartLocation has moved past computeStartLocationOfBucket(numberOfSecondBucket). That is right for a page that begins in the first bucket and spills over. It is wrong for a page that begins inside the second bucket, because that page replays the bucket's head. The count is also capped by the free slots and the bucket's full size, so it ignores any offset.

I will take the offset into the second bucket as the start location minus the bucket's start, clamped at 0 so the spill-over case still reads from the head. The count becomes the smaller of the free slots and the items left after that offset, and the subList runs from the offset. The enclosing condition requires the start to be below the bucket's start plus its size, so the remainder stays positive inside the bucket. The existing greater-than-zero guard still covers a full page.

Data sources whose bucket order does not match the feed's sort probably need the same look. A test should fill the feed past several pages, scroll repeatedly, and check that the rows match the full expected order page by page. A further scroll at the end should leave the list unchanged.